Across the Studio UI code, many expressions cast values to the type they already have. Examples are tree nodes that are already DefaultMutableTreeNode, lookups from typed maps, and rectangle widths cast to int. These casts fill the compiler and IDE output with "unnecessary cast" warnings, which hides the warnings that matter, and they make the printing and clipboard code harder to read. The redundant casts should go, including in the process-tree printing page, and program behaviour must stay exactly the same.

In the process-tree print page, the node-drawing and layout routines work on a node that the method already types as DefaultMutableTreeNode, since it calls node.children() directly. Even so, each call to getChildCount() and getUserObject(), including the one in the NullPointerException fallback that picks the folder icon, first casts node to DefaultMutableTreeNode again. The scale calculation also casts treeArea.width and treeArea.height to int before adding 1. treeArea grows through add(textArea), so it is probably a java.awt.Rectangle, whose width and height are already int.

Dropping these casts changes nothing for the node calls, because the static type is identical. The scale expression needs more care. If treeArea were a floating-point rectangle, removing (int) would change the division and therefore the computed scale, the "scale < 1" check, and the fit-to-page decision with maxPageIndex. I need to confirm that treeArea's width and height are int before I remove those casts. The +1 that guards against dividing by zero on an empty tree stays as it is.

The same cleanup applies in the other places that cast to a type they already have. These include the clip manager table and tree, where getFolderMappings().get(...) and getChild(...) receive or return values already typed as DefaultMutableTreeNode. They also include the getRootNode() results in the compare-versions dialog and the properties dialog, the drawing panel's map lookup, the String cast on showInputDialog, and the doubled ConnectionEdge cast. Each removal compiles only if the declared type already matches, so a clean build is the main proof. A test should check that printing a small tree and an empty tree produces the same page count and scale as before. It should also check that clip-manager paste and drag still find the correct folder node.